The avatar upload handler shows its success and failure toasts with a bare numeric duration instead of the named Toast constant. This hides the intent from readers and linters. Toasts across the app should state their duration by name, with behaviour unchanged.

AvatarUpdateHandler posts a toast in both branches after an avatar upload. On success it sets the avatar image, dismisses the progress dialog and sends the upload-photo broadcast. On failure it calls dismissDelayed(1000) on the dialog. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the number is opaque. Android's lint also flags raw ints in an @IntDef-annotated parameter.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I considered a shared toast helper, but that goes beyond a readability cleanup. Other click listeners and runnables have the same literal 0, and a JSON callback uses 1 for LENGTH_LONG. A getSharedPreferences call also uses 0 where Context.MODE_PRIVATE is meant. All of these should become named constants at the same time. No test needs to change, because the constant values are identical. At most, a check would confirm that both branches still show a short toast.